When a route is pushed to the watch, the marker command sends only a start and an end point. The route's labelled points and their names never reach the watch. The label names are also typed as a list of doubles on the way in, so they cannot carry text. The watch should receive every labelled point of the route together with its name, so that users see the route's named waypoints and not just its two ends.

Today sendTrajectoryPoint takes a name plus a start and an end list. It sends the name length, the name bytes and two convertLatLngToBytes results through command_a2d_set_delivery_marker. Upstream, trackBin still calls its inputs trackStartTime and trackEndTime, and saveTrajectoryBinCoroutine types trackPointName as RealmList<Double>. The route's labelPoint (flat lat, lng pairs) and labelPointName therefore cannot be passed through as they are. The cause is that the whole chain was built around two fixed endpoints rather than a variable set of named points.

I'm changing the signature to take the flat points list and a names list of strings. The payload becomes the name length and name, then a point count of points.size / 2. For each pair it carries the lat/lng bytes, then the label's length byte and its bytes. The payload layout isn't documented, so I keep the existing convention of a length byte before each string. Several edge cases follow from that. An odd-length points list drops its trailing value, because the count is an integer division. A names list shorter than the points falls back to an empty label through getOrNull. Counts and label lengths are written as single bytes, so they wrap silently above 255.

trackBin and saveTrajectoryBinCoroutine need the renamed, retyped parameters. The caller that reads labelPoint and labelPointName from the route, and any other caller of sendTrajectoryPoint, still needs a look. A test should pin down the byte layout for zero, one and several points, including a missing name and a multibyte label.